The promo card renderer, along with other view code across the app, sets and checks view visibility with bare integers: 0, 4 and 8. It also passes 33 as the span flag when it builds the subtitle's "view details" link. Readers have to remember what each number means, and comments exist only to decode them. We want these written with the named Android constants so the intent is obvious at a glance and the explanatory comments are no longer needed. Runtime behaviour must not change: every view should show, hide or keep its space exactly as it does now.

`PromoViewRenderer` binds a voucher into many child views: title, subtitle, image, apply button, progress spinner, separator, tag, photo list, the voucher code container and its shimmer, and the bottom container with its title, subtitle and shimmer. Every one of those calls is `setVisibility(0)`, `setVisibility(8)` or, in the loader branches, `setVisibility(4)` on the apply button. The nudge paths check `bottomContainerTitle.visibility == 0` and `bottomContainerSubtitle.visibility == 0` before shaking those views. That happens both in the `"nudge_bottom_container"` action and in the else branch near the end of the class. When the subtitle link is built, both the `ClickableSpan` and the font span are attached with a literal flag of 33.

Nothing here is broken. The need is readability. The code already carries comments whose only job is to translate the numbers, such as "Visibility 0 is VISIBLE and 8 is GONE" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". That is a sign the literals are the wrong notation. The same pattern runs through other views in the project: the treats dialog, the smart menu callbacks, the location header and the menu button. So this file is one part of a wider sweep.

I map 0 to `View.VISIBLE`, 4 to `View.INVISIBLE`, 8 to `View.GONE` and 33 to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. These constants have exactly those values, so the compiled behaviour is identical. I could instead move to the core-ktx `isVisible` and `isGone` extension properties. But those collapse the three-state distinction, and the loader branches rely on INVISIBLE so the spinner takes the button's space without the row reflowing. Keeping the explicit `setVisibility` calls with named constants preserves every state one-for-one. It also keeps the change mechanical and easy to review.

Edge cases are about getting each mapping right, not about new logic. The two INVISIBLE calls in the `showLoader == true` branches must stay INVISIBLE and must not become GONE. The equality checks in the nudge code must compare against `View.VISIBLE`. The span range arithmetic, `subTitle.length` to `subTitle.length + s.length + 1`, is untouched. I leave the other integers alone: the dispatch types 23, 18 and 10, and the style arguments 21, 11 and 34 passed to `applyTextData`. They are not visibility or span flags, and their meaning is unclear from here. The "INVISIBLE (4)" comment above the apply-button logic can stay as it is.

Beyond the replacements, `android.text.Spanned` needs importing. `View` is probably already imported, since the constructor takes a `View`. I also trim the comments that existed only to decode the numbers. I keep the span comment's worked example and the note that text typed at either edge is not included, because those still explain behaviour.

A test should pin that the bound states are unchanged. For an applicable voucher with `showLoader` true, the progress view is VISIBLE and the apply button is INVISIBLE. Without the loader, the progress view is GONE. A voucher with no apply data hides the separator and the button. While additional info is loading, the shimmers are VISIBLE and the code view is GONE. The unusable-promo path hides the image, tag, photos, separator and both containers. For the subtitle link, a test should check that the spans cover the expected range with `SPAN_EXCLUSIVE_EXCLUSIVE`.